The global field that holds the selected TV box's address is called `appName`, even though its comment says it is the chosen box's address. It is fed to `adb connect` and shown as status text. The name misleads readers and should describe what the field actually holds.

`AppConfig.appName` holds the IP of the chosen box. It is "" until `InstallPage` assigns it, and `onInvalidDevice` clears it again. Every caller uses it as an address: `adb connect`, `adb -s <ip>:5555 install`, `launchServer` and `startRemoteTask`. `ManualInstallTask` and `ConnectingStatusTask` also take a constructor argument named `appName`, and `ConnectingStatusTask` is built from `ip` in `InstallPage`. So the word "app" is simply wrong everywhere it appears. I'll rename the static field, the constructor parameters and the fields to `deviceIp`, along with the comments that mention the old name.

This is a pure rename, and behaviour must not change. The empty-string guard in `ManualInstallTask` still shows the toast every time and changes `statusText` only when the address is non-empty and `statusText` exists. Every reference has to move together, including the test setup that resets the field and `FindBoxTest`'s assertion on the connected address. That test's expected value, 127.0.0.2, stays as it is.